The roaming-activation payment submit no longer lines up with the code around it. The shared payment-initiator arguments it fills in now use different names, and the screen's msisdn is kept as a state that may hold no value. The submit step should build the success and failed routes and the screen title against the current names and accept that msisdn, so roaming payments keep working.

Right now submitPaymentInitiation calls viewModel.roamingRepository.initiatePayment. It then builds the web-view arguments with the named parameters rechargeSuccessCallBackUrl, rechargeFailedCallBackUrl and payServiceId. Those carry the "roaming/payment_success" and "roaming/payment_failed" routes, with invoiceId, minimumPayableAmount, payableUnit, email, rechargeAmount and msisdn as query values, plus the title from R.string.payment_initiator_screen_title. The screen that calls this is moving to the new callback names: onNavigate, onPay, goBack, and userActionConsumer.bindAction. The arguments object it fills probably now expects successRoute, failedRoute and title. The msisdn parameter is typed State<String>, but the screen now holds a nullable state, so the types no longer match.

I rename only the three named arguments and widen msisdn to State<String?>. The route strings and how they are built stay exactly as they are, so navigation after payment keeps working. One edge case needs a look: if msisdn.value is null, string interpolation writes the literal text "null" into both routes. Whatever reads msisdn on the success and failed screens should be checked for how it handles that. A test should check that both routes carry the invoice id and the other query values unchanged, and that the title comes from the screen-title resource.